The undo support in the shared samples package uses names that don't say what the types are. "UndoSource" reads like something that produces undo operations, but implementors actually capture and restore their own state into a map. "UndoException" doesn't make clear that it signals a failure to store or restore that state. "Undoable" doesn't say that it is an edit built from model state. The wanted result is that these types carry names matching their roles, and that every implementor and caller in the Lucy add-ons compiles and behaves exactly as before. Clearer names make the undo mechanism easier to understand and extend.

LonLat4DPath extends TLcdLonLatHeightPolyline and implements UndoSource next to TimedTrajectory. Its storeState puts the source model reference into the map, stores the trajectory points through PointStateUtil under KEY_PREFIX keys, and stores other settings. Its restoreState reads them back and converts the points to the target model's reference. A TLcdOutOfBoundsException during that conversion is wrapped in UndoException with the message "Points could not be converted to target model reference". None of this logic is wrong. The problem is only the vocabulary: the interface describes state that can be stored and restored, and the exception describes a state failure.

I'm taking the plain rename approach: UndoSource becomes UndoableState, UndoException becomes UndoStateException, and Undoable becomes ModelStateEdit in the shared undo package. I'm not keeping deprecated aliases. All users are internal, and aliases would leave two names for one idea, which is the confusion I'm trying to remove. The method signatures, storeState(Map, ILcdModel) and restoreState(Map, ILcdModel), stay the same, so each implementor only changes its imports, its implements clause, its throws clauses and its throw sites. In this class the map keys, the store order and the wrapping of TLcdOutOfBoundsException with the same message all remain.

The other implementors need the same mechanical change. CameraView, CameraPath and AreaOfInterest each swap the interface and exception names, and AreaOfInterest's comment about how failures surface should name the new exception. DrawingUtil's anonymous implementation changes too, along with its catch clause and its createShapeEditUndo return type, which becomes ModelStateEdit. Some leftover comments there still mention UndoException and are probably worth updating. I still need to search the project for any remaining references, including javadoc links, since they won't fail compilation.

No behaviour changes, so the main check is that everything compiles. The existing undo/redo tests for these shapes should pass unchanged. A useful test would round-trip a LonLat4DPath through storeState and restoreState and confirm the points and flags come back. It should also confirm that a reference conversion that fails out of bounds surfaces as UndoStateException with the cause attached.